When more than one schedule widget is placed on the home screen, new round data can be stored in, and redrawn on, the wrong widget instead of the one whose composition collected it. Each widget instance should store and redraw only its own state.

Right now `WidgetContentCollector` reads `widget.glanceId` in two places. It uses it to write the round through `updateAppWidgetState` with `RoundPreferencesWriter`, and again in `widget.update`. `ScheduleWidget` is one injected `GlanceAppWidget` that serves every placed instance. So an id kept on that object is shared by all of them, and it probably holds whichever instance last went through composition. With two or more widgets, every collector then targets the same id.

The id that belongs to a composition comes from `LocalGlanceId.current`. I read it in the composable body, next to `LocalSize.current`, and not inside `LaunchedEffect`, because a composition local cannot be read there. I then pass it into the collector's constructor, and both the state write and the redraw use that id. I keep `widget` for its `context` and for `update`. The null-round path still redraws from stored state, but now for this widget only. I still need to check whether `ScheduleWidget.glanceId` is used anywhere else before deciding whether it can go.

A test should place two glance ids, emit a round, and check that each collector writes and updates with its own id.